The StringResolver object does not compile. The single-argument stringResource(id, composer) alias is declared twice with the same signature, which Kotlin rejects as conflicting overloads. Exactly one declaration should remain, with its doc comment and its behaviour unchanged.

StringResolver has string(id, composer), which resolves through composer.call. It then has an undocumented stringResource(id, composer) that delegates to string. After format there is a second stringResource with the identical signature and body, this time carrying the comment "stringResource(id), under another of the code's names." Two members with the same JVM signature in one object are a hard error, so nothing in the module builds.

Both copies do the same thing, so it does not matter which one goes. I keep the one next to string, because it sits beside the function it aliases, and I move the doc comment onto it so no documentation is lost. The format-args alias that follows stays as it is. Callers see no change because the signature and @JvmStatic are the same. The useful check is that the module compiles and that stringResource(id, composer) still returns the same value as string(id, composer).